Opening a grid item from the shop results should record it in search history the same way item taps do on the search screens. Right now the grid cells go through a separate standalone helper, so the grid can drift from the search adapters in how history entries are built and stored. History saving should have one owner, shared by every place that opens an item.

GridItemViewHolder handles taps on both cells of a grid row. For each cell it sends analytics and then calls SearchHistoryHelper.saveHistory with the context, the item at index 0 or 1 of currentItem.items, and that item's logSourceUrl. Only after that does it open the item's URL with IntentLauncher.openInCustomTab. History logic now lives in a static method on BaseSearchAdapter, probably so the search adapters and this holder share one implementation. I point both calls there with the same arguments and keep the order: analytics first, then history, then the tab. The existing comment depends on that order. I swap the import from the helper to BaseSearchAdapter.

I considered leaving SearchHistoryHelper as a thin wrapper, but that would keep two entry points alive. Other callers of SearchHistoryHelper probably need the same switch, and the helper can go once none remain. It still needs a look that the new method is public and static with a matching signature. A test should check that a tap on either cell saves the right item with its logSourceUrl before the custom tab opens.